Pressing BACK in the progress puzzle screen can crash the app when the puzzle view is not available. The BACK handler assumes the puzzle view always exists while it checks for a playing tutorial video and an open general popup. BACK should keep unwinding layers normally, and simply skip those checks when there is no puzzle view.

The BACK handling in ProgressPuzzleState unwinds one layer at a time. It stops the tutorial video if it is playing, then hides the sharing list's status view, then hides the general popup, and otherwise falls through to closing. The first branch calls puzzleViewHelper.getPuzzleView().isVideoTutorialPlaying() without a null check, and so does the popup branch through getPopupGeneralView().isShown(). The final else branch already tests getPuzzleView() != null, so the code itself admits the puzzle view can be null here. In that case the handler throws a NullPointerException before it reaches the sharing list or the close path.

I'll follow the same pattern and add a getPuzzleView() != null guard to both branch conditions. When the view is null, control then falls through to the sharing-list check and on to the final branch, which handles null itself, instead of crashing. I considered one early return when the view is null, but that would skip the sharing-list handling, which does not depend on the puzzle view. A test should send BACK with a null puzzle view, both with and without the sharing list shown, and check that nothing throws and the expected branch runs.